The captured activity reference in DeleteConfirmAction and similar click handlers is named `this$0`. That name says nothing about what it holds and makes the delete flow hard to follow. It should be renamed to something readable, with no change in behaviour.

DeleteConfirmAction holds the AddressListActivity in a field named `this$0` and reads it in deleteAddress. That method gets the adapter through access$getAdapter$p, records the row position of the address with setSelectedPosition, and then calls removeAddress on the view model with the address's user address id. The same unclear name appears as a parameter in static handlers across several activities, such as onSubmitClick, onTitleClick and onScrollChanged. Renaming the field to `activity` here, and the parameters to match elsewhere, makes the code read as what it is. Giving each one a distinct name per class would add nothing.

The rename is not purely local. The field is package-private and final, so anything else that reads `this$0` on this class still needs a look. I leave the "this$0" string passed to Intrinsics.checkNotNullParameter as it is, because it is only the text of the null-check message. A test should confirm that deleting still sets the selected position before removeAddress is called with the same id.